Several activities misspell identifiers. The view-setup method is named intiView instead of initView, and some parameters are named postion or reult, or are generic like arg2. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with behavior left unchanged.

In Config_Activity, onCreate calls a private helper named intiView, which looks up the radio buttons and other views. A comment in the click handler for btn_queding also refers to intiView, because the radio-button-to-id mapping (button0 is 1, button1 is 2, button2 is 3) must match the one set up there. Other activities have the same misspelling, including LoginActivity_1. GgListActivity has a comment saying its intent keys must match what Config_Activity reads in intiView.

The fix is a pure rename to initView, applied to the declaration, the call site and the comment. The method is private, so no outside caller can break. I also need to update comments in other files that name the method, or they will point at a name that no longer exists. I could have left the comments alone, but a stale name in a comment about keeping two places in sync defeats the point of that comment. Nothing observable changes, so the only useful check is that the project compiles and the screen still loads its views.